Storage paths and file copies are reached through an unclear helper class under the com.bumptech.glide package. Its method names say nothing about what they do. Code and tests that need the app's TV folder or a file copy should use a readable, app-owned helper, so the restore and X5 paths are easy to follow.

Today this test gets its backup folder from OoOoOo0O0o0oO0o0_2.OoOo0O0oOo0oO0Oo(), and the same call appears in SettingActivity's restore button, ClickDispatcher's X5 check, DispatchRunnable's backup restore and two other tests. DispatchRunnable also copies the database files with another opaque method on that class. I am replacing these with a small util.FileUtil. Its getRoot returns the TV folder under external storage, and its copy makes the parent folder and then overwrites the target. Keeping the helper inside the app's own package and giving both methods plain names makes the callers readable. While in DispatchRunnable, I rename file..file3 to database, wal, shm and prefs. ComponentsProvider's check also moves off the class, onto AndroidDependenciesDetector.isAndroidSDKAvailable().

In this test the only edit is to drop the glide import and call util.FileUtil.getRoot() fully qualified. The test still writes "a" into that folder and expects SettingActivity to restore the proxy setting from it. That pins down that the activity and the test agree on one root. I should check that no other callers of the old class remain.